When the feedback history query fails, the error is swallowed without a trace and the list just stays at whatever it last held. Nobody can tell a broken query from an empty history. Such failures should be logged, and the history should then show as empty.

Now-playing session metadata (title, artist, artwork) should only be published when a player is actually bound, and it should use the current cover for each track.

The four news feeds and the offline fallback should keep working after the news parser's interface changes.

Right now `feedbackHistory` is built from `feedbackDao.getAllFeedback()` with an empty `.catch { }` and then `stateIn` using `WhileSubscribed(5000L)`. Any exception from the DAO flow disappears. The state flow keeps its last value, which is empty at start, and nothing is logged. I want the catch block to hand the throwable to a dedicated `handleFeedbackHistoryError` that logs it and emits an empty list. The catch lambda's receiver is the flow collector, so that helper probably has to be an extension on the collector, or otherwise be able to emit. I'll rewrite the KDoc so it describes the new behaviour. The `WhileSubscribed(5000)` note stays as it is.

Metadata is pushed through `updatePlayerSessionMetadata(artist, title, cover)` from four places: the branch that updates the playlist item with a forced cover and then returns early, the forced-cover path inside `coverArtJob`, and the iTunes and `newCover` branches after the lookup. I'll route all of them to `updateSessionMetadata(context, cover, title, artist, player)`, guarded by `boundPlayer?.let`. When no player is bound, nothing is published. I still need to check whether the old helper made the same check. The new function takes its arguments in a different order (cover, title, artist), so I have to be careful not to swap title and artist at any call site.

`updateSessionMetadata` is probably a suspend function. Inside `coverArtJob` the calls already run in a coroutine. The early-return branch is outside one, so there I launch a separate coroutine in `viewModelScope`. That launch is not part of `coverArtJob`, so the comment about only the latest track's artwork being able to publish does not cover it. A quick run of track changes could in theory publish out of order. I'll accept that for now because that branch only fires with a forced cover, but I'll keep it in mind.

The news refresh launches four `async(Dispatchers.IO)` calls, each going through `newsParser.fetchNews` with a URL, and falls back to `newsParser.mockNews`. The parser side is changing in other files. The mock list becomes `getMockNews()`, and I'm splitting the fetches into `fetchAveiroNews1/2` and `fetchMundoNews1/2`, still called with the same four URLs. These wrappers have to exist before this compiles. Where they live and whether each one does per-feed handling still needs a look. The parallel loading and the in-order awaits stay the same, and `_isNewsLoading` is still cleared at the end.

Beyond the parser, I need to confirm that `boundPlayer` and `updateSessionMetadata` are defined and reachable from this class, and that `context` is in scope at all four call sites. The old `updatePlayerSessionMetadata` may be left unused, so I should check whether anything else still calls it before removing it.

For tests, I want one where the DAO flow throws: `feedbackHistory` should end up as an empty list and the error should be logged, not rethrown. Another covers metadata. With `boundPlayer` null, a title change must not crash or publish anything. With a player bound, the published title, artist and cover must match the cleaned values, which catches any swap from the new argument order. Finally, when all feeds return nothing, `_newsList` should get the mock list from `getMockNews()` and loading should go back to false.